When the saved insurance store in the cache directory is corrupt, truncated or empty, the app never falls back to the bundled in.json asset. The store stays null and every lookup returns null. A saved copy that yields no store should be discarded so the bundled data is used instead.

Today loadStore reads the cached file if it exists and otherwise reads in.json from the assets. It parses with JSON.parseObject only when the string is non-empty. If the cached copy is empty, parsing is skipped; if parsing throws (for example on a truncated array), the exception is printed and swallowed. mInsuarnceStore stays as it was, which on first load is null. The asset is never consulted, because the file's existence alone decides the source. So one bad write to the cache leaves the app without insurance data on every start until the cache is cleared.

I'd rather not duplicate the asset-reading branch inside the catch. After the try, if mInsuarnceStore is still null and file.delete() succeeds, I call loadStore again. With the file gone, the recursive call reads the asset. Gating on delete() matters: when there is no file, or it can't be deleted, delete() returns false, so there is no infinite recursion. If the asset itself fails, we stop with null as before.

A test should write a truncated JSON array into the cache file, null the static store, and construct the factory reflectively. It should then assert that the store comes from the asset and that the bad file is gone.